The image listener's null checks in `b` call `o6.k_2.m`, a helper whose name says nothing about its purpose, so readers can't tell these are parameter null checks. Other listeners and runnables use the same helper. Replace these calls with the standard, clearly named Kotlin runtime null-check calls, without changing behaviour.

In `ImageLoadedListener.b`, every branch of the `mode` switch does the same two things and then returns: it calls `o6.k_2.m` on `obj` with the label "model" and on `target` with the label "target". The labels make it likely that `k_2.m` is a parameter non-null assertion, but that meaning is not clear from the name. The related classes use the same helper: `ColorItemClickListener`, `SaveCancelListener`, `DismissDialogRunnable`, `ShimmerAdListener`, `SaveFileRunnable` and `ImageLoadListener`. Some of them also use `k_2.j` for plain non-null checks on bindings.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels in each branch. I'll keep the switch as it is, even though its branches are identical, so the structure doesn't change here. The other files need the same swap, with `k_2.j` becoming `checkNotNull`. Whether the `o6.k_2` import or helper can then be dropped still needs a look across the project. A test should check that a null `obj` or `target` still fails, with the "model" or "target" label, and that non-null arguments return silently in every mode.